The hand-written Kodein binding for RoomBookmarkedAudioDataSource has fallen out of step. The data source's constructor now calls its domain mapper parameter `domainMapper`, so the named argument `bookmarkedAudioMapper` no longer compiles. The binding object is also public when it is only wiring for this module. Restore the build and keep the binding module-private.

Today RoomBookmarkedAudioDataSourceBinding is a public object that implements the function type from NoArgBindingKodein. On each invoke it builds RoomBookmarkedAudioDataSource by resolving three untagged instances from dkodein: the dao, the BookmarkedAudio mapper and the entity mapper. It passes them by name. The constructor's domain-mapper parameter is now `domainMapper`, so the argument named `bookmarkedAudioMapper` breaks compilation. The fix is to rename that one argument. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the two mapper instances. The type references and the null tags stay as they are.

I am also marking the object `internal`. It is DI glue and should not leak out of the module. That matches the AccountLocalDataSourceBinding and several of the provider objects updated alongside it. Other callers of this object outside the module still need a look, since `internal` would break them. A useful test builds a container and resolves RoomBookmarkedAudioDataSource, checking that each mapper lands in the right slot.